The 050 model sentence spelling test can't reach anything inside its bottom include. The binding exposes `includeBottom` only as a plain View, so the test can't read the container it lays its answer flow into. The 050 screen needs that bottom area as a typed binding, the same way its video include is already typed.

Right now `EpModelSentence050FragmentBinding` looks up `include_bottom` from the root with `ViewBindings.findChildViewById` and stores it as a raw View. `includeVideo` sits next to it and is already an `EpIncludeTestVideoBinding`, so the include is the odd one out. Callers get an untyped view and would have to look up children by ID themselves. The 060 binding has the same problem with `includeLoaded`, and it gets the same treatment.

I'll change the field type to `IncludeModelSentenceBottomBinding` and wrap the lookup in its `bind`. I'll keep the lookup from the root rather than adding a constructor parameter, because callers of this constructor pass only the other views, as the existing comment says. If `include_bottom` is missing from the layout, `bind` will probably throw rather than leave a null field, so that needs a check. The spelling tests read the container through new accessors on the include binding. A test should check that `includeBottom` binds and returns its container.